In the first game's fragment, the two lazily created emoji selector adapters are named `leftAnswerModel` and `rightAnswerModel`. That suggests they are view models, which misleads readers. The local in `inflateBinding` that holds the inflated view is likewise named `binding`. The names should say what the objects really are.

`Game1Fragment` holds two lazy properties built by `Game1AdapterFactory` and cast to `() -> EmojiSelectorAdapter`. They are plain adapters: the select-answer handler reads `getCurrentList()` from them, calls `submitList` with rebuilt lists, and sets them on the left and right RecyclerViews. Their "Model" suffix clashes with `getGameViewModel()`, which sits next to them in that same handler. In `inflateBinding`, the result of `inflater.inflate` is a View, yet it is stored in `binding` and then passed to `Game1Binding.bind`, so the real binding only comes into being on the return line. I'll rename the properties to `leftAnswerAdapter` and `rightAnswerAdapter`, and the local to `view`.

Behaviour stays the same: the factories, the indices 0 and 1, and the lazy init all stay as they are. The generated getters change name, though, so every caller has to move along with them. That includes the left and right branches of `Game1SelectAnswerHandler` and the `setAdapter` calls, and a project-wide search should confirm nothing else still uses the old getters. Compiling is the main check. A UI test that selects an answer on each side would pin down that the adapters are still wired correctly.